In the download list, scrolling can leave rows showing the wrong app. When an entry has no name, description or icon, the row keeps the text or image from whatever entry last used it. Such rows should instead come up blank, or with the default icon. Tapping an entry whose download link no app can open, or whose link is bad, should not crash the screen. The same tap behaviour is wanted on the "more" list.

The adapter's getView reuses a holder and only calls setText on tv_download_list_item_name and tv_download_list_item_description when the field is non-empty according to Common.isNullOrEmpty. It only starts the downloader for iv_packageimage when tubiao is non-empty. The existing comment even admits it: empty fields leave the recycled view's last content in place. Because convertView is recycled, an item missing a name, a miaoshu or a tubiao shows stale data from another row. I'll add else branches. These clear the two text views with an empty string and set the image to the same placeholder `bitmap` the downloader is already given. The default-icon behaviour then stays consistent with the download path. I'll also update the comment to match.

In the item-click handler, Uri.parse(downurl) and startActivity run unguarded. A null downurl, or no activity able to handle ACTION_VIEW, can probably throw and take down the activity. I'll wrap parse, setData and startActivity in a try/catch that logs the exception. `state = false` stays after the try so the flag is cleared whether or not the launch works. MoreActivity has the same launch code, so it gets the same guard. For tests, pin down two things. First, a recycled row bound to an item with empty fields shows blank text and the placeholder icon. Second, tapping an item with a null or unhandled downurl neither crashes nor leaves `state` stuck true.